In the main screen's item-click handlers, the product id parsed from the clicked item is stored in a variable called tempCartId, although it is a goods id passed to the goods details screen. The name misleads readers into thinking a cart entry is involved. Rename it so the code says what the value is, with behaviour unchanged.

Two click handlers open GoodsDetailsActivity. One is itemClick(int i, String proid), which receives the id as a string. The other looks up a MainData.DataBean from mList by position and calls getId(). Both run the id through Integer.parseInt into a local named tempCartId and put it in the intent under Constants.PROID. The value is a product id, not a cart id. The name reads like leftover copy-paste from cart code, and someone maintaining this could confuse it with real cart identifiers.

I'll rename the local to goodsId in both handlers. That matches the target activity and the PROID key. It is only a local rename, so nothing outside these two methods needs updating, and the intent extra key and its int type stay exactly as they are. I'll keep the parsing and the existing comments. Those comments already state that proid must be a decimal integer string and that the position must index into mList. No new test is needed, since behaviour is unchanged.